The seek bar listeners that snap flash on and off times to the nearest 100 are written in different styles: extra temporaries, mixed casts, and inconsistent literals. The goal is one clear, uniform form across these listeners, so readers and maintainers don't wonder whether the variants behave differently.

In this activity, the flash-on listener divides progress by 100 into a float temporary `a` through an explicit cast. It then rounds into `roundOff` and multiplies back. The flash-off listener does the same work inline with `100.0F` and an int temporary also named `a`. Both compute `Math.round(progress / 100f) * 100`, so behaviour is the same. The half-up rounding noted in the existing comment stays the same: 349 gives 300 and 350 gives 400. `Math.round` on a float returns an int, so the multiplication stays in int.

I'm collapsing each listener to that single expression, assigned straight into `currentFlashOnProgress` or `currentFlashOffProgress`. A shared helper would also work, but the expression is short enough that inlining it reads fine. The incoming-calls screen gets the same expression and clearer parameter names, so the style matches. A test should pin the boundaries: 0, 49 to 0, 50 to 100, 349 to 300, 350 to 400. The displayed text should match the stored value.